Tapping a tab in the secondary tab row does not bring that tab reliably into the middle of the visible strip. Where the row scrolls to depends on how long the whole row is rather than on how wide the visible area is. It also goes wrong once the row has already been scrolled, or when the row does not start at the left edge of the screen. After a tap, the chosen tab should sit roughly centred in the visible area, whatever the current scroll offset and wherever the row sits on screen.

In TabsSecondaryComponent, the click handler calls onTabSelected first and then animates scrollState to tabPositionInParent minus scrollState.maxValue / 2. The comment there admits the offset is half of maxValue, not half the viewport. maxValue is the scrollable overflow, so it has nothing to do with centring. A short overflow barely shifts the target, and a long one overshoots. The formula also treats tabPositionInParent as if it were a content offset. It is probably a position in root coordinates, though, which moves as the row scrolls and includes wherever the row is placed on screen. So the target also drifts with the current scroll value and with the row's on-screen position.

To centre properly I need the viewport's own geometry. I will add an onGloballyPositioned modifier to the Row before horizontalScroll, so it measures the visible viewport and not the scrolled content. It records positionInRoot().x and size.width into remembered state. The target then becomes scrollState.value + tabPositionInParent − viewportStartInRoot − viewportWidth / 2. That converts the tab's root position into a content offset and subtracts half the viewport. I prefer this to reusing maxValue or guessing at content width, because it directly expresses "place the tab at the middle of what is visible".

I still need to confirm that tabPositionInParent really comes from positionInRoot. If it were parent-relative, subtracting viewportStartInRoot and adding value would be wrong. Tabs near either end produce targets below zero or above maxValue, and I expect ScrollState to clamp those; that is worth checking. Selection must still fire before the suspending scroll. A test should place the row at a nonzero x and pre-scroll it, then tap a tab and assert the resulting scroll value matches the expected centred offset.